The account settings screen (SettingAccountActivity) still uses the old per-feature request class, two separate confirm/tip dialog classes, the old HTTP request type in its callbacks, and the old session and utility packages. The rest of the app is moving onto the shared request, callback, dialog and session libraries, and BaseActivity's setup hook has been renamed, so this screen will no longer build. It should build against the shared libraries and keep working as it does now: loading third-party bind status, binding and unbinding accounts, the bind-phone prompt and the pay-password flow.

Today SettingAccountActivity creates UserRequest instances for two things: fetching third-party bind info through getBindThirdInfo, and binding or unbinding through bindThird. Its JsonCallback overrides take a lib.http.request.HttpRequest. It holds a ConfirmDialog for the bind/unbind confirmations and a TipDialog for the "还没有绑定手机号" prompt. It also overrides initExtras from BaseActivity with an empty body. Every one of these types comes from packages that the surrounding activities are leaving. PersonHomeActivity and MyWalletWithdrawalActivity are moving to ApiRequest, and all three, with GroupMemberDeleteActivity, to lib.base.core.callback.JsonCallback, com.squareup.okhttp.Request and Custom2btnDialog. Once those old packages stop being the target, this class fails to compile.

The base class change is the part most likely to break quietly. PersonHomeActivity and MyWalletWithdrawalActivity each rename their empty hook (initListener, onSetup) to setAppTheme, so BaseActivity probably now declares setAppTheme as the abstract method. My empty initExtras becomes setAppTheme with the same empty body. Nothing in this class relied on initExtras doing anything, so behaviour stays the same. I still need to check that BaseActivity no longer calls initExtras expecting a subclass override, and that setAppTheme is public here to match how the base declares it.

For requests, I could look for a user-specific request type in the new library. MyWalletWithdrawalActivity drops its WalletRequest in favour of a generic ApiRequest that carries getWithdrawalInfo, though, so the consolidated ApiRequest in lib.common.base.api probably carries the user endpoints as well. I'll switch both fields, mBindThirdRequest and mBindThirdOperateRequest, to ApiRequest. I need to confirm that getBindThirdInfo, and bindThird with its (loginType, operate, openId, unionId, nickName, callback) parameters, exist there with the same signatures. The callbacks change to the new JsonCallback, and onBefore and onError take the okhttp Request. The onError bodies stay as they are: the null check on loadingView, and the refreshBindStatus call that resets the "unbinding" label left by the confirm dialog.

The dialogs collapse into one type. confirmDialog, which is used in three near-identical bind branches, and mTipDialog, used for the phone-binding prompt, both become Custom2btnDialog. The risk is API mismatch. mTipDialog.show takes a message and two button labels, and MyWalletWithdrawalActivity calls showInfo on its dialog. I have to check that Custom2btnDialog offers every method this class calls on either old dialog, including the button click listeners and dismiss, and that button order and cancel behaviour match. Otherwise the "去绑定"/"取消" prompt could wire up the wrong actions. CommonUtils moves to lib.base.core.util and UserSession to lib.common.account.session. If the other activities are a fair guide, these are the same classes relocated.

Edge cases are behavioural. The mUserData null toast ("数据获取失败") before showing a confirm dialog must still fire. Lazy creation of the dialogs stays on the null check, so a single instance is reused. The accountMode branch that chooses the tip text should not change. AccountModeUtils, JumpUtils, SettingManager and ThirdLoginHelper keep their lib.app.core.util imports, so the third-party login path itself does not move.

Testing starts with compiling the class against the new BaseActivity. After that I would check that bind status loads and that a failed load shows the loading view's failure state. An unbind that errors should restore the bound label through refreshBindStatus. Each dialog should show its text and route its two buttons correctly, and tapping pay password with no bound phone should raise the bind prompt rather than opening SetPayPasswordActivity.